The image-loading stream mapper refers to library types by short, unclear names (ay, z) that don't match the public OkHttp and RxJava APIs, so it is hard to read and maintain. It should use the real public types, consistent with the rest of the loader pipeline.

Today ResponseToStreamFunc implements a raw interface called z and casts its input to a type called ay, then returns that object's byteStream(). The class comment already says it maps an ay value to its byteStream(), so ay is evidently OkHttp's ResponseBody and z is RxJava's Func1. Its caller in BitmapCacheLoader is moving to plain chain calls (map, subscribeOn) and to readable types for the caches and the client, so this class has to speak the same types or the chain won't line up. I'm switching the imports to okhttp3.ResponseBody and rx.functions.Func1 and keeping the raw Func1 with call(Object) delegating to toStream, rather than making it generic now. That keeps the class as small as the sibling mappers like CountdownMapper.

Behaviour stays as is. The stream is not closed here, because BitmapSubscriber closes it, and the comment should keep saying that. A test should check that call on a ResponseBody returns that body's byteStream() unchanged and that the stream stays open.